Layout code across the app sets view gravity with bare integers such as 16, 17 and 8388627. Readers then need comments to decode them. The goal is for the dispatching row setup to state its gravity by name, matching other view builders, with no change in how anything looks.

In DispatchingFunction the row is a horizontal LinearLayout. It calls row.setGravity(16), and a comment explains that 16 centers vertically. The value is right, but it is a magic number. It only reads correctly because the comment is there, and other builders in the project use the same unlabeled literal. Gravity.CENTER_VERTICAL is the named constant whose value is 16, so switching to it changes no behavior. It only needs an import of android.view.Gravity.

I keep row.setOrientation(0) as it is, because it is an orientation value, not a gravity. The neighboring comment can stay for now, though its explanation of 16 is less needed once the name is used. Other row, chip and snackbar builders get the same treatment. Compound values such as 8388627 become START | CENTER_VERTICAL, and 80 becomes BOTTOM.

Nothing new needs a test. At most, a layout check can confirm that the row's gravity still equals Gravity.CENTER_VERTICAL.